The clip-push method on PaintContext2 is named fillRectangle, which reads like a drawing call, and it also has pushClip and restore aliases. Callers like PaddedLabelSkin end up mixing the names, which hides the push/pop pairing. Clip calls should read as pushClip paired with popClip everywhere.

In PaintContext2 the method documented as "Pushes a rectangular clip" is called fillRectangle. A separate pushClip(Rect) alias forwards to it, and restore() forwards to popClip. PaddedLabelSkin calls fillRectangle(textClip), then drawText, then popClip, and its comments talk about fillRectangle too. Anyone reading that would think a rectangle gets filled. The unbalanced names make it hard to check that every push has its pop. I plan to rename the real method to pushClip and delete both aliases, so there is one name for pushing and one for popping. Keeping fillRectangle as a deprecated alias would leave the confusion in place.

Removing the aliases breaks every caller, so each call site has to change. That includes restore() in HyperlinkLayout and the other skins and painters, and the comments about the early-return/popClip pairing need the new name. Behaviour stays the same. A test should check that the clip push/pop count stays balanced, both on the empty-textClip early return and on the normal paint path.